In the seat availability list, tapping a class row or its refresh label does nothing. The adapter is handed an item click listener when it is built, but it never stores it or calls it, so the screen cannot learn which row was tapped. Tapping a row or its refresh label should report that row's current position to the screen.

SeatAvlListAdapter takes an ItemClickListener in its constructor and drops it: only items and the cell layout params are kept. The AvlCellHolder constructor looks up clsText, avlText, lastCheckedText and a local refresh TextView, but it attaches no click handling to any of them. So a tap on a cell goes nowhere. The fix is to keep the listener as a field on the adapter. The holder then implements View.OnClickListener and registers itself on both itemView and the refresh view.

I want the position resolved when the tap happens, with getAdapterPosition(), not captured at bind time. A recycled holder, or a list that changed after binding, would otherwise report a stale row. I pass the clicked view through so the screen can tell a refresh tap from a row tap. One edge case: getAdapterPosition can return NO_POSITION during a layout pass, and the listener probably needs a look to make sure it copes with that. A test should find a bound holder and performClick its itemView, then assert that the click was handled, meaning that performClick returns true.